Compound views use different names for the same step: measuring a child at a fixed width and height. One view calls it a generic "measure view", another "measure child exactly". Both should use one name that makes the exact-size behaviour obvious, so readers don't wonder whether the two differ.

In ContinueSkipView's measure pass I compute widths and heights for titleView, continueView, hintView, skipView and checkBox, then pass each pair to measureView before layoutRects reads them. ReadView does the same thing through measureChildExactly. Its comment says the cached sizes are re-applied as exact specs. I'm moving both views to one measureExactly helper. It probably lives on BaseCompoundView, but I still need to check where it is declared and that it builds exact specs just as the old helpers did. If it does, behaviour is unchanged.

I'm choosing a shared name over keeping per-view wrappers, because the wrappers only hide that the sizes are forced. The checkBox case matters. Its natural size comes from an earlier measure, via getMeasuredWidth and getMeasuredHeight, and then it is measured again at that same size, so the later call must not change it. Other callers of the old names need updating too. A test should check that after measuring, each child's measured width and height equal the values computed for it.